The owner supplier is tied to project-local types: it only accepts an OwnerProducer and returns an owner under an unclear type name. Kotlin callers, which pass plain lambdas, and the standard AndroidX ViewModel APIs cannot use it directly. It should accept an ordinary Kotlin no-argument function as its producer and return a standard AndroidX ViewModelStoreOwner. This would make it work alongside the other suppliers in the same package, which are moving to AndroidX and Kotlin types. Its behaviour must stay the same: the producer is called on every request, nothing is cached, and every kind gives the same result.

Today OwnerSupplier stores the producer in a field of type yc.a_2, although its constructor takes an OwnerProducer. On every getOwner call it runs source.c() and casts the result to i1_2. The switch on kind has sixteen numbered cases plus a default, and all of them do exactly that. The need comes from the callers' side. The sibling suppliers in this package, ExtrasSupplier and FactorySupplier, now hold a kotlin.Lazy owner and work in terms of ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory. Kotlin code hands over lambdas, so an OwnerProducer-typed parameter and an i1_2 return type no longer fit.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke() where c() is called now. The cast and the return type become ViewModelStoreOwner, the host.OwnerProducer import goes, and the class-level doc is updated to name ViewModelStoreOwner. One option the code suggests is to collapse the redundant switch into a single return, since every branch is identical. I am keeping the switch, the kind field and the zc.h_2/yc.a_2 supertypes as they are. This change is meant to switch types only, not to alter structure, and the documentation explicitly says kind is stored but has no effect.

The edge cases carry over unchanged. If the function returns something that is not a ViewModelStoreOwner, the cast throws, just as the i1_2 cast would. A null result passes through the cast and is returned as null. Each getOwner call still invokes the producer afresh, so a producer that returns different owners over time is reflected on each call.

Every call site that builds an OwnerSupplier has to pass a Function0 instead of an OwnerProducer. Whether OwnerProducer is still used anywhere else needs a look before anyone decides to drop it. The surrounding Kotlin code is also moving to standard APIs, for example collectLatest and a lambda-accepting DebugLog.log, so the call sites probably pass lambdas already. A test should check several things for a few kind values, including the default branch. It should confirm that getOwner returns exactly the object the function yields. It should confirm that two consecutive calls invoke the function twice. It should also confirm that a non-owner return value raises a ClassCastException.